When a result has no session infos, its JSON output is invalid. The literal text "null" appears after the document object, and a trailing comma or a missing comma can follow. Any combination of the optional fields (sessionInfos, onlineContext, cisImageQualityStatus) being absent should still give well-formed JSON, so that consumers can parse results reliably.

Today IdcheckioResult.toJson always writes a comma after the "document" object and then interpolates sessionInfosJson directly. writeCollectionToJson returns null when sessionInfos is null, and Kotlin string templates render that as the text "null", so the output becomes something like `},null...`. The existing comment claims a null sessionInfos is left out, but that is not what happens. onlineContext only gets a comma prefix when sessionInfosJson is non-null, so with no session infos it sits right after "null" with no separator. With everything optional missing, the output ends in `},null}`.

I want each optional field to carry its own leading comma. The comma after "document" goes away. sessionInfosJson is emitted as ",$it" only when it is non-null, and onlineContext always asks writeKeyAndItem for a comma prefix, the same way cisImageQualityStatus already does. Then no field's formatting depends on another field being present. I still need to confirm that writeKeyAndItem returns an empty string for a null item, prefix included, because this only works if it does. Tests should parse the output for all eight present/absent combinations of the three optional fields, and should check that "null" never appears as a bare token.